The API builder that sets up the app's HTTP client and Retrofit service reaches Koin, OkHttp and the Gson converter through short, unclear method names such as K(), e(), N(), O(), d(), a(), and rp0.f, plus a chained getKoin().d().k().h(...) lookup. Nobody can tell which timeout is which, what gets added where, or how dependencies are resolved, and the calls don't line up with the libraries' documented API. I want the builder written against the libraries' public API, with the same client behaviour: same timeouts, same interceptors in the same order, same certificate setup and converter.

Right now the builder resolves Context and AppInfos lazily through getKoin().d().k().h(Type::class, null, null). That is a lookup by class with no qualifier and no parameters. The public way to say this is getKoin().get<Context>() and getKoin().get<AppInfos>(). I keep both inside the existing lazy blocks with LazyThreadSafetyMode.SYNCHRONIZED, so resolution still happens on first access. In particular, appInfos is still only resolved when createApi reads the base URL.

On the OkHttp side, each short name has to map to its real method. K() is the mutable application interceptor list, so it becomes interceptors(). The call on a fresh OkHttpClient.Builder that receives SentryOkHttpInterceptor is addInterceptor. O(socketFactory, trustManager) is sslSocketFactory with the trust-manager overload, and the trailing d() on the builder is build(). The timeouts need the most care. The comment says 30000 ms and 20000 ms, and e(30000) comes first, so I read e as connectTimeout and N as readTimeout. If I got that the wrong way round, the code would still compile and nothing would complain. That is why a test should pin the values.

For the converter, rp0.f(GsonBuilder().create()) becomes GsonConverterFactory.create with the same Gson instance, and the rp0 import is replaced by retrofit2.converter.gson.GsonConverterFactory. The project probably already pulls in the Retrofit Gson converter, since a Gson converter is used today, but the build file still needs a look. I leave the oj0 wrapper around flipperNetworkPlugin alone, along with the other unclear imports (b32, nh1). Their meaning is not clear enough to rename them safely here.

I keep the structure as it is rather than flattening it into one fluent chain. The nested helpers (applyTimeouts, addLoggingInterceptor, addAppInterceptor, addApiRequestInterceptor, applySslSocketFactory) fix the order of interceptors. Sentry goes first, then logging at Level.NONE, then CommonHeadersInterceptor, then MolotovApiRequestInterceptor. Rewriting the chain risks reordering them. Mixing interceptors().add with addInterceptor looks odd, but both append to the same application interceptor list, so I change only the names, not the mechanism. addFlipperInterceptor is not part of createHttpClientBuilder's chain, and its lateinit requirement stays as documented.

Edge cases stay as they are. MolotovApiRequestInterceptor still reads MolotovApi.errorListener once, when the client is built. The trust manager still combines our CA with the platform defaults. I am not changing behaviour there, only the calls that carry it. Anything else in the project that calls OkHttp or Koin through these short names probably needs the same treatment, but I will check that separately rather than assume it.

A test should build the client from createHttpClientBuilder().build() and check three things. First, connectTimeoutMillis is 30000 and readTimeoutMillis is 20000. Second, the interceptor list holds SentryOkHttpInterceptor, HttpLoggingInterceptor, CommonHeadersInterceptor and MolotovApiRequestInterceptor in that order. Third, an sslSocketFactory is set. Building needs a Context for the trust manager, so this probably runs under Robolectric like the other app-level tests. A second check that createApi returns a MolotovApiCalls with the expected base URL would cover the Koin lookup and the converter wiring.